The region preview fails on some INSAT-3D products. If the single band being previewed has no "coordinates" attribute, which is typical of ancillary variables, opening it throws a NullPointerException instead of falling back to the file's latitude/longitude data sets. And when anything goes wrong while the scale factor or projection is being set up, the NetCDF file stays open. The preview should handle such bands by using the file's usual latitude/longitude variables, and it should always release the file whether setup succeeds or fails.

The constructor path opens the file with NetcdfFile.open. It looks up the first band by name, or the first three when there are several, retrying with spaces replaced by underscores, and then calls calculateScaleFactor and initProjection. Only after that does it call ncFile.close(). If either call throws, close is never reached and the handle leaks. The clean fix is to wrap everything after open in try/finally with close in the finally. I'm using the same shape elsewhere in this set of changes (the L1 adapter, the L2B adapter, the IMG info, the HDF filename helper), so the pattern stays consistent.

The crash itself is in initProjection's single-band branch. It calls findAttribute("coordinates").getStringValue() directly, and that dereferences null when the band has no such attribute. There is a second trap later in the branch: LatitudeDataSetName.equalsIgnoreCase("Latitude_WV"). Even if I survive the missing attribute, the names stay null when no coordinate contains the lat/lon marker, and that call NPEs too. So I treat a missing attribute as an empty string. Splitting that yields no usable names. Then I flip both comparisons so the literal "Latitude_WV" / "Longitude_WV" is the receiver. A null name then simply means "not the WV set", and the existing fallback takes over: it looks for Latitude_WV, otherwise uses "Latitude", and does the same for longitude.

I considered hardcoding "Latitude Longitude" as the default, which is what I'm doing in the L1B adapter. Here, though, the WV fallback already picks the right file-level variables, and the empty string routes straight into it. That avoids duplicating the choice and keeps WV-only files working. It's worth a comment saying that a band without the attribute takes the file's latitude/longitude. This file needs an import for ucar.nc2.Attribute.

Edge cases: a band with the attribute but no lat/lon entry now behaves the same as one without the attribute. The multi-band branch still reads whatever it reads, and I'm not changing it. A test should open a file whose single previewed band lacks "coordinates" and confirm the projection is built from Latitude/Longitude, or from the _WV variants when those exist. It should also confirm that a failure inside initProjection still closes the file, probably by checking that the file can be reopened or deleted afterwards.